The My addresses screen presenter no longer builds. The shared address and order model and the navigation screen data it relies on have been reworked, and other screens such as the address adapter, the address details editor and the new address details screen already use the new shapes. This presenter still reads the old fields and passes the old named arguments. It should compile against the current model and navigation types and keep behaving as before: the same alerts, the same stub handling, and the same choice of next screen, with or without route building.

Today the presenter reads `it.address.details.title`, `details.subtitle`, `details.coordinates` and `details.location` on the order event's address. It checks `event.status` and `event.options`, asks the `ServiceRepository` for its `serviceCode` property, and builds `GeocodingScreenData` and `OrderCreationScreen` with named arguments (`targetScreenKey`, `parentFragmentKey`, `buildRoute`, `fragmentKey`). The rest of the codebase has moved on. The adapter now reads `myAddress.address.address.name`. The new details presenter builds `GeocodingScreenData(screenKey = ..., previousScreenKey = ..., myAddress = ...)` and `Address3(address.address.address, address.address.id, details)`. The details edit presenter now calls getters and setters such as `getTimer()` and `setOnFinish` instead of properties. So the cause here is plain API drift, not a logic bug.

I'll map each old access to its counterpart and change as little else as I can. The address title becomes `address.address.name`. Both coordinates and location become `address.address.point`, which `chooseDeparture` still turns into a location with `toLocation()`. `status` becomes `type`, `options` becomes `tariffs`, and `serviceCode` becomes `getServiceCode()`. For the screen data, `targetScreenKey` maps to `screenKey`, `parentFragmentKey` to `previousScreenKey`, and `buildRoute` to `isDestinationAddressRequired`. I'll pass the screen data and fragment key positionally to `MyAddressGeocodingScreen`, `AddressDepartureScreen` and `OrderCreationScreen`, since the old parameter names `data` and `fragmentKey` may not survive. I could add compatibility properties on the model so the presenter keeps compiling unchanged, but the other callers have already moved to the new names. A second naming layer would only hide the drift.

One spot needs care. The reworked address appears to carry only a name, with no separate subtitle, so the alert's second line also uses `address.address.name`. With a user-given name, the title is that name and the line below shows the address name. With no user name and a point present, both lines show the same text. That duplication still needs a look against what the view expects. When neither a point nor a user name is present, the code still sends "" to hide the subtitle. `StringUtils.isEmpty` still treats null and "" alike, so the title fallback behaves as before. The `also` on the first tariff still runs on null and clears the profile when the list is missing or empty.

The mode branching stays the same. `OrderMode.SIMPLE` goes to order creation, and anything else, including null, goes to the destination picker with `isDestinationAddressRequired` true only for `ADVANCED`. The stub service code still goes straight to order creation, and the departure picker still gets `false`. I should check that the renamed flag really means the same as "build a route" in the destination and departure screens, and that `OrderEvent.type` holds the values the old `status` did, since the "stub" comparison depends on it.

Tests should cover the following. The alert title falls back to the address name when the user name is empty. The subtitle is "" only when the point is null and the name is empty. A "stub" type shows the message, or "" when it is null, and does not navigate. The profile is set to null when tariffs are null or empty. SIMPLE goes to order creation keyed "myAddressFragment". ADVANCED and other modes go to the destination screen with the flag true and false respectively.